When the video player screen is recreated, for example after a rotation or after the process is restored, a second player fragment gets stacked on top of the one the system already restored. The result is duplicate players, and the activity keeps a reference to the wrong one. After recreation the screen should show exactly one player, and the activity should talk to that player.

Right now addPlayerFragment always builds a new VideoPlayerFragment through newInstance and adds it to videoplayer_fragment_container. Its own comment admits the problem: every call creates a fresh fragment, and the field holds only the latest one. When the activity is recreated, the fragment manager restores the old fragment into the container on its own, so the next call to addPlayerFragment stacks a second one on top. I want to stay with the fragment manager's restore behaviour rather than fight it, for instance by removing the old fragment and adding it again, because that would drop the player's saved state.

My fix has two parts. In onCreate, after ButterKnife.bind and setting the status bar, I look up whatever fragment already sits in the container, and if it is a VideoPlayerFragment I keep it in the field. Then addPlayerFragment returns early whenever the field is already set. I still need to check where addPlayerFragment is called from, probably after fetchUser finishes, to make sure the early return never stops a legitimate first add. A test should recreate the activity and assert that the container holds only one VideoPlayerFragment and that the field points to that same instance.